The room screen's binding class is hard to read. Setter parameters are capitalized like type names (Member1 through Member4). The locals in the rebind pass have names such as member4PlayerVISIBLEPlayerGONE and memberisNull4, which spell out an expression instead of saying what the value means. Their numeric suffixes also sit in a different place from the member number used everywhere else. Null checks are written as a ternary that yields true or false. I want conventional, meaningful names and plain boolean expressions, with identical behaviour, so the per-member card logic is easy to follow and review.

Right now each setter (setMember1 through setMember4) stores its argument in the matching mMember field. It then ORs in its own dirty bit inside a synchronized block, 0x1 for member1, 0x2 for member4, 0x4 for member3 and 0x8 for member2, and calls requestRebind. In executeBindings, each of members 2, 3 and 4 goes through its own block guarded by a mask (0x18, 0x14, 0x12). The block reads avatar, name and level, computes whether that member is null, sets an extra dirty bit on the null branch (0x100, 0x40, 0x1000), and derives an int that is View.GONE when the member is null and View.VISIBLE otherwise. Later blocks under the same masks push those values into the image, level and name views and call setVisibility on player2, player3 and player4.

Nothing in that flow is wrong. The problem is that the names get in the way. A parameter named Member1 reads like a class. A local called member4PlayerVISIBLEPlayerGONE describes how the value was computed, not what it is, which is member 4's visibility. memberisNull4 puts the slot number at the end while the neighbouring locals put it after "member", so the null flags and the strings are hard to line up by eye. The expression (member4 == null) ? true : false is a longer way of writing member4 == null.

I am keeping this a pure rename plus expression simplification. The three member blocks are obviously repetitive, and I could fold them into a per-slot helper. That would mean touching the dirty-bit bookkeeping, because each block writes extra bits into the local dirtyFlags that later code may depend on. I don't want a readability change to carry any risk of changing which bits get set or when views are rewritten. So every mask, every bit constant, the GONE/VISIBLE choice and the order of the setVisibility calls stay exactly as they are. Only identifiers, the null-check expression and the now-inaccurate "read memberN == null ? GONE : VISIBLE" comment above the null flag change. That comment becomes "read memberN == null", and the one above the visibility assignment keeps the ternary wording because it still describes that line. The comment on setMember1 explaining the bit layout stays.

There are a few things to check. The lowercase setter parameters must not clash with anything in the class. The setters only assign to mMemberN, so a parameter named member1 shadows nothing that matters there. executeBindings already has member2, member3 and member4 as locals read from the fields, and the new names member4IsNull and member4Visibility must not collide with any other local in that method. I still need to look at the parts of executeBindings I'm not editing, including the else branches of the null checks and the member1 section under 0x10, to confirm no other references to the old names remain.

The questions screen's binding class has the same naming pattern: capitalized Player1 to Player4 parameters and locals, and flags like playerPresentViewImgVISIBLEViewGONE with trailing 1 and 2 suffixes. I'm renaming those in the same pass to per-player present and visibility names, so the two classes read alike. Its bit order (0x1 player2, 0x2 player4, 0x4 player1, 0x8 player3) and its notifyPropertyChanged ids stay untouched.

A test should pin the behaviour the rename must not disturb. Setting a member to null hides its card with GONE and clears its avatar, name and level. Setting a non-null player makes the card VISIBLE with that player's values. Setting one member rewrites only that member's card. Running the same checks against the questions screen's slots guards the companion rename.